Several methods in the main menu screen class still use opaque parameter names such as n, n2, n3, bl and bl2. One row-drawing helper is called drawRowAt, which doesn't say what it draws. The comments have to explain what "n3" or "n" mean. This makes the pointer handling, the language-selection callback, the record rows and the border drawing hard to read and easy to misuse. Please give these parameters and that helper names that describe their roles. The comments should refer to those names. Behaviour must stay exactly the same.

The main menu screen already has readable names for most locals, but a handful of signatures still carry placeholder parameters. onPointerEvent takes n, n2, n3 and forwards them unchanged to Popup.onPointer and ItemList.handlePointer. onItemAction receives n, n2, n3 and bl, and uses only n3 as a language index and bl as a gate. setItemEnabled and setHidden take a single boolean called bl. drawRowAt takes an index n into BubbleShooter.recordIds and BubbleShooter.scores. drawBorderLines takes n as an upper y bound plus two unnamed booleans. The comments compensate by saying things like "onItemAction receives it as n3", which is a sign the names are doing no work.

The fix is a pure rename, guided by how each value is used. For onPointerEvent, the three ints go straight into pointer handlers, so type, x and y fit that convention. I should glance at ItemList.handlePointer's own parameter names to confirm the order. In onItemAction, the comment in layoutCurrentScreen says setData(-1, -1, i) stores the language index as the third value, so n3 becomes language. The first two are probably column and row, but that is an inference and worth a quick check against the ItemListener interface. bl only allows the switch when true, so fired is reasonable. In setItemEnabled the boolean is passed to item.setEnabled, so it becomes enabled. In setHidden it is negated into item.visible, so it becomes hidden.

drawRowAt draws one record row, an image plus the score number, and returns its height so the caller can advance rowY. Renaming it to drawRecordRow says that directly, and its index parameter becomes index. It is public static, so I need to search the project for other callers before renaming. Within this file the only caller I know of is the loop over three records just above it. If anything else calls it, those call sites have to be updated in the same change.

For drawBorderLines, the first boolean picks between Resources.getCenteredX and 0 for the x position, so centered describes it. The second boolean controls whether the cap image 45 is drawn before and after the middle tiles, so capped describes it. n is compared with y in the do-while condition as an inclusive upper limit on y, so bottom fits. The comment about the do-while always drawing at least one tile even when y already exceeds the bound should refer to bottom. Its wording otherwise stays. I am deliberately not touching that loop's semantics. The rename must not change the comparison, the anchor 1 on the closing cap, or the order of draws.

I'll rewrite the comments that cite the old names: the note in layoutCurrentScreen, the onItemAction javadoc and the border-loop comment. Other comments need no change. I considered restructuring onItemAction or the do-while while I'm here, but that would mix a behaviour change into what should be a reviewable rename, so I'll leave the logic alone.

Since nothing changes at runtime, the checks are mostly compile-level: the project must still build with every drawRowAt caller updated and the @Override on onItemAction still matching the interface. If there are rendering or input tests, they should still pass unchanged. If I want something explicit, a test that setHidden(true) clears visibility on item 32 and that onItemAction with fired true switches to the given language pins the renamed semantics.